The packet-stream helpers report every protocol failure as a PacketException. That includes error packets from the peer, a reply of the wrong packet type, a negative string length, a length too large to allocate, and an unexpected null string. Many of these failures have nothing to do with one packet; they are about the peer breaking the protocol, so the name misleads anyone reading or catching it. Callers should instead catch a ProtocolException carrying the same messages under the same conditions. The javadoc and the constant descriptions should use the new name too, so the documentation matches what is actually thrown.

Right now `readResponse` reads the magic number and packet type. When it gets an error packet, it reads the peer's error text and throws PacketException. It uses the two-argument form, with the caller's `errorMessage` plus the peer text, only when that text starts with "Unknown packet type:". Otherwise, including when the text is null, it uses the one-argument form. `expectPacket` throws the two-argument form when the type does not match. `readString` throws it for a negative length other than -1 and when an OutOfMemoryError is caught while buffering. `readNonNullString` throws it on a null result. The type itself is fine; the name is the problem. It suggests a fault in a single packet, while these are really breaches of the protocol contract.

I'm doing a straight rename to ProtocolException and keeping both constructor shapes exactly as they are. Every throw site keeps its arguments unchanged. The other option would be to keep PacketException as a deprecated alias or subclass. That leaves two names for one failure, and catch blocks could end up inconsistent, so I'd rather move everything to the single new name. These methods declare only IOException, so the new exception is probably an IOException subclass like the old one. I should confirm that, so callers that catch IOException generically still work.

Behaviour must not shift during the rename. The "Unknown packet type:" prefix check, the null handling of `errorString`, the -1 return of null, and the empty string for length 0 all stay as they are. The texts also stay the same: "Wrong packet type: …, expected …", "Negative string length: …", "Cannot allocate … bytes" and "Unexpected null string". The javadoc on `readResponse`, `expectAck` and `expectPacket` needs the new name. So does the comment in ProtocolConstants that describes `responseDataErrorMessage` and the other caller texts. The exception class and any catch sites or tests elsewhere in the project still need a look, so nothing keeps referring to the old type.

A test should feed crafted byte streams into each path and assert that ProtocolException comes out with the expected message. The cases are: an error packet whose text starts with "Unknown packet type:", which should give the caller's message plus the peer text; a different error text, which should give only the peer text; a mismatched type in `expectPacket`; a negative length below -1 in `readString`; and a -1 length passed to `readNonNullString`. It should also check that length 0 still gives an empty string and -1 still gives null from `readString`.